The setup of the zoom and brightness seek bars in the activity's onCreate packs each field assignment and the listener registration into one parenthesized expression. It is hard to read and awkward to debug. It may also trip up some compiler or tooling setups. It should read plainly and behave exactly as before.

Right now onCreate builds a CamPreView and does two things in one expression for each bar. It assigns the result of findViewById(R.id.zoom) to camPreView.seekBar and immediately calls setOnSeekBarChangeListener(this) on the assignment's value. It then does the same for camPreView.seekbarBrigh with R.id.brightness. Using an assignment as a call target is legal, but the generic return type of findViewById has to be inferred inside that nested expression. That is easy to misread, and some toolchains probably handle it less predictably than a plain assignment.

I'll assign both fields first in ordinary statements, then register the activity as the listener on each field. The order changes slightly: both bars get assigned before either gets a listener. Nothing in between reads them, so this should make no observable difference. A check should confirm that both fields end up non-null and that moving either bar still reaches this activity's callbacks.